The login-choice screen no longer matches the reworked preferences store. The stored login method is now read through an accessor call rather than a property, and the "never logged in" value has been renamed from unknown. Update the screen so it builds again and behaves exactly as before. The last-used method is shown first, the other option sits behind "show all options", and first-time users see everything.

Today this activity reads PreferenceService.loginMethod as a property in two places. The first is the layout pass the comment describes. For facebook it slides btnLoginNumber out left and raises btnLoginFacebook. For the other remembered method it slides btnLoginFacebook out left and shows btnShowAllOptions. For unknown it only hides btnShowAllOptions. The second is the btnShowAllOptions click listener, which slides the hidden button back in, does nothing for unknown, and then hides the show-all button. The preferences object now exposes plain getter and setter functions, as the settings, network and activity screens also switch to, and the empty login state is called none. So both the property reads and the unknown branches here stop compiling. I could add a property-style wrapper just for this screen, but that would leave it as the one caller that is out of step with the others.

I'll call getLoginMethod() in both when blocks and rename the empty branch to none, keeping each branch body the same so the enum is still fully covered. I still need to search the project for other uses of LoginMethod.unknown. A test should check, for each stored method, which buttons are hidden and whether show-all appears. For none, both buttons should stay visible and show-all should stay gone.